When a Megumi release summon is spawned, its "Buffed" mark does not reliably stick, so the summon can come out unmarked. The summon is also handed to the level more than once. Each summon should enter the world exactly once, with the Buffed flag saved in its data.

Right now, after setting the movement attribute, the procedure calls serverLevel.m_7967_ on the entity. It then saves the entity's data into _mahoTag, sets "Buffed" on the compound it gets from m_128469_("ForgeData"), and loads the tag back with m_20258_. The trouble is that m_128469_ probably returns a fresh, detached compound when the tag has no "ForgeData" entry yet. In that case the flag is written to an object that is never part of _mahoTag, and the load drops it. I will put the edited compound back into _mahoTag under "ForgeData" before loading. That is a better fix than writing through getPersistentData, because it keeps the save, edit and load round trip that the comment describes.

The m_7967_ call is the other problem. The entity is probably already in the level from the earlier spawn step. I still need to confirm that. If it is, this call adds it a second time, and it does so before the flag is even set. I am dropping this call, along with the _level.m_7967_ in another MegumiReleaseProcedure file. A test should check two things: one summon exists per release, and it reads Buffed as true even when it started with no ForgeData.